Search screens use callback names that describe the wrong moment. The hook that runs when a search begins is called "finished", so the spinner and empty-view logic reads backwards, and the comments around it are confusing. The names and comments should say when each hook actually fires.

In the atomic search fragment, the anonymous SearchCallback has two hooks. `onFinished` calls `progressBar.show()` and hides `emptyView`, which is start-of-search work. `onResults` receives the list and shows `emptyView` when it is empty, which is end-of-search work. The comment next to `progressBar.hide()` says the spinner waits for `onFinished`, and it describes the behaviour correctly only because the name is wrong.

The behaviour itself is right, so I am renaming the hooks rather than moving logic around. Showing the spinner in a real completion hook would break it. The hooks become `onSearchStarted` and `onSearchFinished`, and both comments follow the new names. The SearchCallback interface and the SearchTask code that invokes these hooks must be renamed in step. Other implementors probably exist and need a look. `@Override` will flag any I miss. A test should pin down three things: the start hook fires before the finish hook, starting shows the spinner and hides the empty view, and an empty result list makes the empty view visible.